The DBus server opens its session-bus connection with a hard-coded literal 1, while the client takes the bus id from the server's shared constant. They agree today only by coincidence, and a comment warns that they must stay equal. The server and client should always pick the same bus from one definition.

Right now startControl in DBusServerRunner calls DBusConnection.getConnection(1). DBUS_BUS_ID is declared as 1 with the note "1 = session bus", and its Javadoc says startControl uses the literal, so the two must be kept equal by hand. DBusClientRunner already connects with DBusServerRunner.DBUS_BUS_ID and takes the bus name and object path from the same class. If someone changes the constant, the client moves to the new bus and the server does not. The client's remote lookup would then fail, and nothing points to the cause.

The fix is to pass DBUS_BUS_ID in startControl and delete the Javadoc warning, since there is nothing left to keep in sync. I'm not adding a second constant or a config option. One shared value is enough. The value stays 1, so nothing changes at runtime. A test could check that server and client resolve to the same bus id, for example by exporting the object and looking it up through the client path.